Threads blocked in MultiQueue's takeBlocking can hang even when an element they could take is available. Adding an element or demoting one wakes only a single waiter, and it may be a thread waiting on a different queue. Every waiter whose queue may have become non-empty should get a chance to proceed.

Right now, adding to the last queue calls notify(), and so does takeAndDemote after passing an element down one level. That wakes one arbitrary thread waiting on the monitor. Waiters in takeBlocking are probably each interested in a specific queue index. So a notify meant for someone waiting on queue k can land on a thread waiting on queue j. That thread re-checks, finds its queue still empty and goes back to waiting. The signal is lost, and the thread that could proceed sleeps indefinitely. With several queues sharing one monitor, a single notify is simply the wrong primitive.

I'm switching both sites to notifyAll(). The cost is spurious wakeups, but takeBlocking should already re-check its condition in a loop; I still need to confirm that. Separate condition objects per queue would be more targeted, but that is a larger restructuring than this needs. I'll update the javadoc and comments to match. A test should block two threads on different queue indices, feed elements so that only the thread on the non-tail queue can succeed, and assert that it returns rather than hanging.